The tariff lookup in LocationConnector, like several other places in the app, declares its date-time values with an opaque type, `f_2`, and picks the day with an unclear accessor, `L()`. That makes it hard to tell what "now" means or that tariffs are matched by day of week. Signatures and calls should use the standard threeten date-time types and readable method names, with unchanged behaviour.

Right now `findCurrentTariff` and `getCurrentUniversalUiTariff` take `now: f_2`. The first filter compares each tariff's `name.name` against `now.L().toString()`. Only the way that filter is used tells me `L()` returns the day of week. If nothing matches, the code falls back to WEEKEND or WORKDAYS through `isWeekend`/`isWorkday`, then to EVERYDAY, and it may end up with an empty list. I'm changing the parameter type to threeten's `LocalDateTime` and calling `getDayOfWeek()`, so the comparison still uses the `DayOfWeek` enum name, e.g. "MONDAY". The fallback chain stays exactly as it is.

This only works if every caller and helper agrees on the type. ChargerInfo, DayPartDecoration, ReservationDateDecoration and CurrentTimeDecoration get the same treatment, along with `ZoneId` and `Duration`. The `isWeekend`/`isWorkday` extensions probably need their receivers retyped too, and I still need to check that. A test should pin down that a day-specific entry beats WEEKEND/WORKDAYS, that EVERYDAY is the last fallback, and that no match yields an empty list.